In the refresh-token gateway, the success condition is written out twice, once for the success flag and once for the token branch, so the two can drift apart. The comment also implies that a successful reply with no data carries an error message. Both should be clarified.

Right now `response1.success` is set from `response.success && response.data != null`, and the following `if` repeats that same expression before copying `jwtToken` from the `RefreshTokenDto`. Otherwise it copies `response.errorMessage`. The behaviour is correct, but the duplicated expression means a later change to one copy could fill a token while reporting failure, or the reverse. The comment says the error message is "taken from the reply". For a successful reply with null data, that probably means nothing is passed on, because a successful reply likely has no error message. I still need to check how `ZysApiUtil.parseResponse` fills that field.

I will branch on `response1.success` so the flag and the token branch share one source, and reword the comment to say the errorMessage passed on is empty in that case. I will not invent a fallback message, because callers may already expect the current behaviour. Tests should cover three cases. A successful reply with data should give a token and no error. A failed reply should copy its errorMessage. A successful reply with null data should report failure, with no token and the reply's own errorMessage.